The lucky wheel screen crashes if the user leaves it while a network call is still running. Callbacks for the remaining-draw count, the draw result, the prize marquee and the user-info load can arrive after the fragment's view has been destroyed. When that happens the app throws a null-pointer exception instead of just dropping the update. Late results for a view that no longer exists should be ignored quietly. This matters because navigating away mid-request is common, and a crash there is worse than a missed label update.

Every view update in this fragment follows the same pattern. It takes `view?.findViewById<...>(id)` and then applies `!!` before touching the result: setting `tv_lottery_num`'s text, calling `rotate` on `luckpan_layout`, `setTextSpeed`/`setContent` on `lucky_wheel_marquee`, and `setItems` on `rotatePan`. The `?.` already accepts that `view` can be null, but the `!!` right after it turns that null into a `NullPointerException`. So the safe call does nothing useful.

These updates run inside callbacks from the data manager and the dialogs. The comment says those callbacks may arrive off the main thread, so they are posted back through `runBlockOnMainThread`. By the time that posted block runs, the user may have left, and `view` is then null. That is the crash.

The smallest fix that matches intent is to carry the null-safety through: use `?.text =`, `?.rotate(...)`, `?.setTextSpeed(...)` and so on. When the view is gone, the update becomes a no-op. I could cancel subscriptions in `onDestroyView` or check `isAdded` at the top of each callback. But the code already chose `view?` as its guard, and these are fire-and-forget UI refreshes. Finishing that guard consistently is the least invasive change.

Field state is separate from the view. `lotteryNum`, `canWatchVideo` and `rewardItemNames` are still assigned whether or not the view exists. The subject's `onSuccess(true)` in the user-info path still fires, so the zip in `initView` behaves as before.

The remaining `rewardItemNames!!` inside the rotate argument is only evaluated when the panel exists, because the safe call short-circuits. It can still throw if a draw result arrives before the user info loaded, and this change leaves that as is. The two marquee calls each look the view up separately, which is fine; each is independently null-safe.

A test should destroy the fragment's view, or navigate away, before a pending callback fires. Then it should deliver each callback (count update, watch-video result, draw result, marquee content, user info) and assert that nothing throws. With the view present, it should confirm that the label text and wheel items still update.